HpackReader still routes its null checks and its error-message building through the project's own RuntimeChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard checks. It should use the same checks as everything else. Its "Header index too large" error should also read correctly, with the 1-based index after the text.

Today HpackReader calls RuntimeChecks.checkNotNull on a table entry in two places: while evicting entries and while resolving a header name by index. When the index is out of range, it builds the IOException message with RuntimeChecks.stringPlus(Integer.valueOf(i + 1), "Header index too large "). That puts the number first and the prefix text second, so the message probably comes out reversed. I will use kotlin.jvm.internal.Intrinsics directly, since the other classes are being moved to it too (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException). Keeping a parallel local helper only invites mismatches like this one.

Intrinsics.stringPlus takes the string first, so the call becomes stringPlus("Header index too large ", Integer.valueOf(i + 1)). The reported index stays 1-based. The null checks keep their places, before hpackSize and name are read. The file needs the import. Other files that still call RuntimeChecks need the same switch. A test should assert the exact message for an out-of-range index, "Header index too large " followed by i + 1.